The habit loading code does not build against the SQLite statement API it now uses. The callback that loads every habit row, including deleted ones, ordered by id, still resolves column indexes and reads text columns in a style that `SQLiteStatement` does not offer. Sibling query functions have the same mismatch. I want this loader, and the other habit and challenge queries, to compile and read rows against the statement API with the same results as before: same columns, same null handling, same converters. Habit loading sits underneath most of the app, so this blocks everything else.

The variant in `HabitCallbackFunction` prepares "SELECT * FROM habits ORDER BY id" on the connection it receives as `p1` and gets back a `SQLiteStatement`. It looks up the indexes of nine columns, from `id` through `alwaysFree`, then steps through the rows. For each row it builds a `HabitEntity`. The preset id goes through `NonNullId.of`. Name and icon are read as nullable strings and passed to `TypeConverters.stringToNonEmptyString` and `TypeConverters.stringToDrawableResId`. Color is read with `getLong` and narrowed with `toInt`. There is no filter, so deleted rows come back too.

The breakage is in the calls made on the statement. Index lookups go through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, but the helper is probably exposed to Kotlin as a top-level function in `androidx.room.util`, not as a member of a class with that name. The text reads call `getString`, which `SQLiteStatement` does not have; its text accessor is `getText`. Both are API mismatches rather than logic errors. The same pattern shows up in `CompositeHabitQueryFunction` and `RoomQueryFunction`. `MultiTaskFunction` even declares the result of `prepare` as a `Cursor` and uses `columnIndexOrThrow`.

My plan is to call the top-level `androidx.room.util.getColumnIndexOrThrow(_stmt, name)` for each column and switch the two text reads to `getText`. I could instead write my own lookup over the statement's column names, or wrap the statement so it looks like a cursor. Either would add a second code path that does the same thing as the library helper, and I would have to keep it consistent across every query function. The library helper keeps the throw-on-missing-column behaviour the names already promise. The `isNull` guards before each text read stay as they are, so a null name or icon still reaches the converters as null, exactly as today.

The edge cases are mostly about keeping behaviour the same. A null name still goes into `stringToNonEmptyString`, and whatever that converter does with null is unchanged. Icon can legitimately be null and still maps through `stringToDrawableResId`. The numeric reads, `getLong` for color and the key reads elsewhere, already match the statement API and need no change. If a column is renamed or missing, the lookup should still fail loudly rather than return a bad index.

The other files need the same index-lookup change. In `MultiTaskFunction` I also need to change the declared type to `androidx.sqlite.SQLiteStatement`. That function's `LongSparseArray.put` calls pass the list first and the key second, so I will swap them to put the key first. I should check the rest of `CompositeHabitQueryFunction` and `RoomQueryFunction` for leftover `getString` calls or reversed `put` arguments, and search the whole project for any other `SQLiteStatementUtil` references.

A test should insert habits with both deleted and non-deleted rows, one with a null icon, and an ordering by id that differs from insertion order. It should then check that this loader returns every row in id order with the name, icon and color intact. A second check should confirm that the deleted-filtered queries still exclude deleted rows. The relation maps should end up with exactly one list per habit id.